Tapping a discovered printer whose name contains a space, such as "M211 2143 (BLE)", does not connect it. The list item's transport type is misread, so no connection is made and ownership is never taken. Named printers should connect from the list like any other.

Today the item click handler in MainActivity gets the transport token by splitting the list text on spaces and taking index 1. For "M211 2143 (BLE)" that gives "2143" and not "(BLE)", so neither transport branch matches. A name with no space works only because the suffix then happens to be the second token. The suffix that getFoundPrinters appends is always the last token, so I'll take the text after the last space. I'll reuse the listText already read and drop the repeated getItemAtPosition call. Splitting and taking the last element would work too, but lastIndexOf keeps it simple and behaves the same on names with several spaces.

The test should advertise a BLE printer named with a space, load a part on it, and tap "M211 2143 (BLE)". It should then check that the printer's recorded owner equals the connected BleGenericPrinterInformation's SessionOwnershipGuidAsBytesWithPrinterExtension, which proves the connection really went through.